In the enrollment list, a failed or offline "load more" request still leaves the page counter advanced. The next pull-up then skips a page and the user silently misses entries. A failed load should leave the list ready to fetch the same page again.

The fragment's failure callbacks, onFailure and onNetError, only stop the refresh and load-more animations on mSmartRefreshLayout. The page counter is probably incremented before the list request is sent. When that request, type 1922, fails, nothing rolls the counter back, so the next load-more asks for the page after the one that never arrived. I still need to confirm that 1922 is the list request and where the increment happens.

The fix is to decrement page in both callbacks, but only when type is 1922 and page is above 1. The type check keeps failures from other requests from touching the counter. The page > 1 guard keeps a failed first load or pull-to-refresh from pushing it below the starting page. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed first page leaves page at 1.